The probe test in HudTest only checks the height of the element after it goes through the packet buffer: 10 in normal mode, 40 in extended mode. A round trip that scrambles, drops or reorders lines would still pass if the line count happened to match. The test should prove that the rebuilt element carries the same text as the tank info helper. In extended mode it should also carry the trailing fluid line, so the HUD text players see is really covered.

Right now probeElementGoesThroughBuffer collects the element the provider sends and writes it to a PacketBuffer. It then rebuilds the element through the registered factory and asserts only getHeight(): 10 for NORMAL, 40 for EXTENDED. That height is probably just line count times 10, so it says nothing about content. I want to compare the actual lines. The element probably exposes no public accessor for its text, so I'll read its private "lines" field by reflection. That avoids adding an API to production code just for a test. The test method then needs throws Exception, plus an unchecked suppression for the cast to List<ITextComponent>.

The expected text comes from TankInfoHelper.getTankInfo(tile), converted with the existing strings helper. NORMAL mode should give the first entry only. EXTENDED should give the first three, followed by a literal "Fluid" line. I'm inferring that from the old 40 height, and it still needs a check against the provider. I'll keep a height assertion, but derive it as expected.size() * 10 so the count and the text can't drift apart. The test should pin exact order and content in both modes after deserialization, not just the size.